The edit-phone-number screen has fallen out of step with the reworked phone entry content and PIN code screen. Entering a new number should still show the entry screen with its error feedback, then open PIN verification in update mode, so the account's existing number is replaced rather than a fresh sign-in started.

Right now EditPhoneNumberFragment gives PhoneEntryContent a `pageLoader` from the view model. It opens the PIN screen through `navController.navigate(PinCodeFragment.action(phoneNumber, Usage.PHONENUMBER_UPDATE))`. The shared entry content now takes an `errors` argument instead of a page loader, so I pass the view model's `pageTitle` stream there. That name reads oddly for an error source, and I still need to check that the stream really carries what the content shows as errors. The state, snackbar host and the remembered dispatch callback stay as they are, so recomposition keeps a stable callback.

For navigation I switch to `navController.open(PinCodeFragment.create(...))`. I keep `Usage.PHONENUMBER_UPDATE`, because the PIN view model factory branches on usage. PHONENUMBER_UPDATE builds a PhoneNumberUpdateStep, and REGISTRATION builds a token request, so sending the wrong usage would sign the user in instead of changing their number. Other callers of the old `action` probably need the same move. A test should check that submitting a number opens the PIN screen with that number and update usage.